The main podcast playlist activity is harder to read than it should be. Its service connection callbacks take a parameter called `arg0`. Its context-menu handlers call the track they act on `item1`, which says nothing about what it is. A few places cast values to a type they already have, including a null passed to the adapter's cache-status setter. Maintainers want clear, consistent names and no redundant casts, so that download, play, cancel, delete and track-info handling are easier to follow. Nothing the app does should change as a result.

The activity binds two services. Each binding has an `onServiceDisconnected` callback whose `ComponentName` parameter is called `arg0`. One callback only clears `serviceBound`. The other clears `cacheBound` and detaches the adapter's cache-status source. Neither reads the parameter, so renaming it to `name`, the usual name for that callback, changes nothing at runtime and makes the signature read like any other `ServiceConnection`.

The context-menu handler has several cases: download, download-and-play, cancel download, track info and delete download. Each fetches `playlist.getItem(requestId)` into a local called `item1`. The name suggests there is an `item` or `item2` nearby. Each declaration sits in its own switch case, and every case except track info builds intents or calls `cacheService` with `.uri` or `.title`. I will rename the local to `audioItem` in every case so each branch reads the same way. The episode activity is being tidied the same way at the same time, with its `item2` and numbered `intent2`/`intent3` locals renamed, so the two screens stay consistent. Before settling on `audioItem`, I need to check that no field or outer local with that name is in scope in this method, because a shadowed field would be easy to miss. Each case declares its own local inside the `if (playlist != null)` block, so the new declarations do not collide with each other.

Next are the casts. `adapter.setCacheStatusSource((CacheStatusSource) null)` appears twice: in the cache connection's disconnect callback and in the teardown path before the save request. A cast on a null argument is only needed when the method is overloaded with another reference parameter type, because otherwise the call is ambiguous. I still need to confirm that `PlaylistAdapter` has a single `setCacheStatusSource` overload before dropping the cast. If a second overload exists, the cast has to stay. In the item-click path, `(AudioItem) adapter.getItem(position)` is redundant only if `PlaylistAdapter.getItem` is declared to return `AudioItem`. That is probably the case given how the result is used, but the signature needs a look.

I am not changing the logic around these lines. The null checks on `adapter`, `audioItem`, `playlist` and `cacheService` stay as they are. The choice between starting `AudioCacheService` with an intent and calling the bound service stays the same. The per-request code from `RequestCodes.next()` for the play PendingIntent stays, as do the intent action strings and extras. A larger refactor would be tempting, for example pulling the repeated DOWNLOAD intent construction into a helper. It would mix a behaviour-sensitive change into what should be a pure readability pass, so I am leaving it out.

The edge cases all come down to compilation and overload resolution. Removing a null cast can silently pick a different overload, or fail with an ambiguity error. Removing the `getItem` cast fails to compile if the return type is wider. A clean build plus a search for other `setCacheStatusSource` overloads covers both.

There is nothing new to test. The useful checks pin down the existing behaviour. Choosing download on a remote, non-live track should pass that track's `uri` either to `cacheService.download` with autoplay false, or in a DOWNLOAD intent with autoplay false. Download-and-play should hand the track's `title` to `createPlayPendingIntent`. Cancel and delete should act on the selected track's `uri`. After the cache service disconnects, the adapter should have no cache-status source. If these hold before and after, the renames are behaviour-neutral.